When a user saves their wedding plan edits and no account ID is stored on the device yet, the upload goes ahead before that ID has been fetched. The sync can then be sent without the account it belongs to. The upload should wait until the account ID is available and only then send the plan, so edits reliably reach the right account.

Right now uploadPlanwithoutRefresh calls getAccountPrimaryID and then carries straight on into the network and login checks and the upload. The ID request is asynchronous. Its onNext only writes primaryID into CweddingSharePreference whenever the server answers, so the upload that follows probably reads an empty stored ID on first use. That is a race, and the comment above the call already admits it.

I'll give getAccountPrimaryID an optional callback that defaults to a no-op, so other callers keep their behaviour. The callback runs inside onNext after the ID is stored, and only when that ID is non-empty. In uploadPlanwithoutRefresh, if getCurrentAccountPrimaryID returns "", I fetch the ID with the upload itself as the callback and return. When the ID is already stored, the flow stays exactly as it is. The non-empty guard matters: if it were missing, an empty response would re-enter the upload, see "" again, and loop forever. If there is no network or the user isn't logged in, getAccountPrimaryID bails out early and the upload is silently skipped, which seems acceptable. A test should cover three cases: with an empty stored ID, no upload is sent until the ID response arrives; with an empty ID response, nothing further is requested; with an ID already stored, the upload goes straight ahead.